After a user logs out from the profile screen, going back to the Me tab that was already open still shows their details. Their name stays in place of the login prompt, and their avatar, collection, points, footprint and coupon counts and red dots remain. Only a freshly built Me tab looks logged out. The Me tab should show the logged-out state as soon as it resumes after a logout: the "点击登录" prompt, zero counts and no badges. It also needs a test that holds it there.

The Me tab view holder reloads on every resume. When `UserInfoUtils.isLogin()` is false it calls `showNoLoginData()`, which probably only resets the fixed tiles. It leaves the views that `getDetail()` filled earlier untouched: avatar, VIP badge, name, the four counters and the red points. So a Me tab that survives the logout keeps the old user's text and images. The `is_Logined` flag probably also stays true. I need to check whether anything else reads that flag before I rely on it.

My fix is to reset all of those views in the logged-out branch and set `is_Logined` back to false, using one helper that restores the defaults: "点击登录", "0" for every counter, and the badge and red dots hidden. I could rebuild the tab or recreate the activity after logout, but that is heavier. It also would not cover a logout done on another screen, which the resume reload is already there to follow. Putting the reset next to `showNoLoginData()` keeps every logout path covered. I should check that `showNoLoginData()` does not itself write any of these views differently.

The existing `logOutClearsTheToken` test only checks a new `meTab()`, so it can't catch this. I'll keep a handle on the home `MainActivity` with an `ActivityController`. I open the Me tab through the `tab_group` child at index 4, wait for the name "小王", and open the profile from that same activity, which needs a `profile(MainActivity, String)` overload. After tapping log-out, pausing and resuming the controller should show "点击登录" in `user_name` and "0" in `tv_my_collect`.